The J60 design-selector test covers the log-in screen's design picker, its build information and the server selector's list, but it stops once the list is shown. The server selector also offers a way to add a custom server, and nothing checks that path. A regression there would go unnoticed: the form might not open, its fields might lose their hints, or a server entered there might never reach the list of known servers. The test should cover it end to end. It should open the custom server form from the selector, confirm each field says what it takes, fill it in, and confirm the new server is known to the app.

Today the test opens the server selector from the log-in screen, reads its ListView rows and checks that each row shows a check mark drawable. It also checks that only the row at the list's checkedItemPosition is checked. After that it ends. The selector's dialog has a neutral "Custom" button that opens a separate custom server dialog, and no test touches it. That gap is what I want to close, and it fits J60's scope, so I extend this test and its doc comment rather than write a new class.

I drive it the way a user would. I find the ServerSelectorDialog by its fragment tag "SERVER_SELECTOR_DIALOG_TAG" in the login fragment's childFragmentManager, take its dialog as an AlertDialog, and tap BUTTON_NEUTRAL. The custom dialog opens asynchronously under the paused looper, so I wait for a CustomServerDialog under "CUSTOM_SERVER_DIALOG_TAG" whose dialog is showing. I could call the fragment's methods directly, but that would skip the button wiring, and the button is exactly what could break.

For the fields, I walk the dialog window's decor view with the existing withDescendants helper and collect the TextInputLayouts. I compare their hints, in order, to custom_server_title, custom_server_address and custom_server_secondary_address, resolved through getString so the check holds in any locale. That pins both which fields exist and their order. The order matters because I then type into fields by index: a title and two local addresses with different ports. I use the shared type helper on each editText. This needs imports for AlertDialog, TextInputLayout, CustomServerDialog, type and withDescendants.

Last, I tap the positive button and check that "Standin custom" is among the keys of the application's serverDescriptorManager.serverDescriptorMap. That checks the server was actually stored, not just that the dialog closed. I assert right after the tap without waiting. That probably depends on the save running synchronously in the click handler, which I still need to confirm. If it does not, the check should be wrapped in waitFor. Whether an entry keyed by that title could already exist from an earlier test also needs a look. If it could, the assertion would pass even when saving fails.